There is no test showing that the read-aloud sleep timer actually ends playback when its countdown runs out partway through a long chapter. A regression check is wanted so that a timer-based stop, and the timer resetting afterwards, cannot silently break.

The tests in ReadAloudTest already drive TtsPlayerHelper through play and then check isActive after idling the main looper. I want one more that covers the timer mode of SleepTimer. I write a temp text file holding one chapter heading and "夜很长。" repeated 200 times, so the chapter cannot finish before the timer does. I start playback, wait until isPlaying, then switch SleepTimer to MODE_TIMER and call startCountdown(15). Rather than waiting in real time, I advance Robolectric's system clock by 15 minutes and wait until TtsPlayerHelper is no longer active.

The test should pin down three things. Playback stops. It stops early, with fewer than 100 utterances spoken, so it does not just read the whole chapter to the end. And SleepTimer.remainingTime drops back to -1 once the timer fires. I still need to check that the countdown is scheduled through the main looper or SystemClock, so that advancing the clock really triggers it. If it isn't, the code will need to change rather than the test.